When the user picks "Save" in the unsaved-changes prompt for New, Open or Exit, then cancels the file chooser or the save fails, the app still goes on. It discards the book or quits. It should instead keep the current book and stay open, so unsaved work is not lost.

Today the "Save" branch in NewFileAction builds a SaveFileAction, calls actionPerformed, and then sets createNewFile to true no matter what. OpenFileAction sets loadNewFile the same way, and CloseApplicationAction sets exitApp the same way. actionPerformed returns nothing, so the caller cannot tell whether the save happened. If the user cancels the chooser or the write fails, the book is replaced or the application exits anyway. I could change SaveFileAction to return a result, but it is an action invoked through actionPerformed. The simpler signal already exists: after a good save the controller should no longer be modified. So I set each flag to !controller.isModified(), and I still need to confirm that a successful save clears the modified state.

All three actions need the same fix, and their comments should say that a cancelled or failed save keeps the current state. A test should type text, choose Save on Exit and cancel the JFileChooser, then check the window did not exit. It should do the same for New and check that the typed text is still there.